The chart library's layer API has been renamed, and this minute-chart view (SimpleFsChartView) is still written against the old names. It uses the separate AxisTextLayer and its AxisFormatter, plus setters such as setTextColor, setLabelCount, setMaxCount, setLine and updateLastPoint. Until it is brought in line it will not build alongside the other chart screens that are being moved over. The view should draw and update exactly as it does now: same axes, colours, label counts, 240-point capacity and live last-point updates, only expressed through the library's current vocabulary.

Today setupLayers builds two axes from AxisTextLayer: percentAxis, on the right with three labels and a percent formatter, and volumeScale, a bordered axis with labels hidden. It configures them with setTextColor and setLabelCount. The price and volume axes are TouchAxisValueLayer instances configured the same way. priceLine and volumeBars are capped at 240 points through setMaxCount, one trading day of minutes. The two price series are registered with setLine at index 0 (average) and index 1 (minute price). The live-update path rewrites the tail of each series with updateLastPoint when the incoming trend point's time matches vm.lastTrendTime.

The need comes from the library. The text-only axis has been folded into AxisValueLayer, its formatter interface is now AxisValueLayer.ValueFormatter, and several methods were renamed to a common vocabulary: setColor, setCount, setVisibleCount, setSeries and replaceLast. The other chart views in this set are being moved over in the same way. For example, the five-day page already calls setCount and setSeries and is switching setTextColor to setColor, so this file is one of several call sites that have to follow.

I considered keeping a thin local adapter or subclass that restores the old names. That would hide the drift and leave this view diverging from its siblings, and the sibling views are clearly taking the rename head-on. So I change the type references and call sites directly. That means the two field declarations, the two constructions, the anonymous formatter, and every renamed setter on percentAxis, priceAxis, volumeAxis, volumeScale, timeAxis, priceLine and volumeBars. The import line for AxisTextLayer becomes AxisValueLayer. Since AxisValueLayer was already imported, that leaves a duplicate single-type import. Java accepts it, but it is redundant and could be dropped.

Several calls I leave alone because the new names are not part of this rename as I understand it: setValueRange, setTextAlign, setBorderWidth, setShowLabels, setFormatter itself, setPadding, setBarWidth, setTouchLineIndex, volumeBars.updateLastAtom, and priceLine.getMaxPointCount in the append branch. I still need to confirm against the library that each of these survives, and in particular that AxisValueLayer accepts setValueRange and setShowLabels. The KCB view uses setMaxMin instead, so the range setter naming is not uniform across callers. It is also worth checking that getMaxPointCount still reports the same thing once setVisibleCount replaces setMaxCount, because the `< 240` check in the update path depends on it.

The behavioural edge cases to preserve matter more than the names. The percent axis must still start with a zero range as a placeholder until applyTrendLine fills it. The series indexes 0 and 1 must stay as they are, because applyTrendLine and the volume colouring read them back. The 240 cap must stay identical on both the line and the bar layer so that bars stay aligned with points. replaceLast has to keep the "overwrite the tail" meaning of updateLastPoint, not append, or the live minute would duplicate on every tick.

For tests, I want to pin down that after setup the percent axis shows three formatted percent labels, that the price line accepts up to 240 points per series, and that a tick with a time equal to vm.lastTrendTime leaves the point count unchanged while changing the last price and average values. A tick with a new time should still take the append branch while fewer than 240 points exist.